The worksheet and scan composable content classes implement the project's own two-argument and four-argument callback interfaces, whose entry methods are named f and k. Kotlin callers must invoke them by those unclear names, and lambdas cannot be passed in their place. They should be usable directly as ordinary Kotlin function values.

ProblemListContent3 implements i8.e_2 and exposes its body as f(composerArg, changedArg), which casts the composer to w0.p_2 and ignores the changed value in favour of w0.q_2.C(73). Its onClick field and toggleCollapsed parameter are also typed i8.e_2. Because of this, Kotlin code such as WorksheetComponents has to call .f or .k explicitly and wrap lambdas in object expressions. I will implement kotlin.jvm.functions.Function2 instead and rename f to invoke. That makes these classes interchangeable with Kotlin lambdas, and the call sites can use invoke or plain call syntax. I am not adding adapters, because they would keep two parallel callback hierarchies alive.

The same rename has to happen in every implementer. CountLabel, UnlockContent, BoxContent and ButtonContentLambda move to Function2. TopicItemContent moves to Function4, and its k becomes invoke. Casts to i8.a_2 become Function0, and the Kotlin callers in WorksheetComponents must switch from .f, .h and .k to .invoke. Any other implementers of i8.e_2 probably need the same treatment. A test should check that invoking ProblemListContent3 through the Function2 type still renders the same content with the same flags.